The binding classes for the home tab's layout (home_fragment) are named MainFragmentBinding and MainActivityBaseBinding. The names suggest the main activity, which misleads anyone reading HomeFragment or the binder mapper. They should be named after the home_fragment layout they belong to, and the mapper and HomeFragment should keep working with the renamed types.

The mapper in DataBinderMapperImpl handles case 25 by checking that the tag is "layout/home_fragment_0". It then builds a MainFragmentBinding, which extends the abstract MainActivityBaseBinding. HomeFragment is typed against that base. So a layout called home_fragment ends up with classes named as if they belonged to the main activity. I'll rename the base to HomeFragmentBinding and the concrete class to HomeFragmentBindingImpl. That matches the usual layout-name-plus-Impl convention, so the tag, the class and the fragment all line up.

This is a pure rename. Both constructors, the 15 mapped slots and the viewIds table stay exactly the same. In this mapper I only need to update the import and the constructor call in case 25. The error message for a bad tag already says home_fragment, so it needs no edit. HomeFragment's import and its BaseFragment type argument need to change too. I should search the project for any other references to the old names. A build plus inflating the home tab should confirm that the mapper returns the renamed binding for that tag.